When a recycled interactive vertical rail holder is rebound to a different tray, it keeps listening to the tray it showed before. A later update to that earlier tray's asset data still reaches the holder's observer, so another tray's assets or loader state can end up in the rail now on screen. Each holder should react only to the tray it currently shows. Rebinding the same tray should still not stack duplicate observers. The other rail holders (home, interactive show, chips button, channel spotlight) need the same guarantee.

Today onBindData in InteractiveRailViewHolder looks up a ClipRailViewModel keyed by the tray id in the fragment scope and assigns it to binding.viewModel. It then calls removeObservers(owner) on that new view model's assetData and attaches a fresh AssetModelObserver. The clearing only touches the live data of the tray being bound. The observer attached on the previous bind, on the previous tray's view model, is never detached. After recycling, the holder has a live observer on tray A while it shows tray B, and an emission on A's assetData runs against this holder's binding.

The obvious move is to call removeObservers(owner) on the old view model before switching. But owner is probably shared by every holder in the list, so that call could also detach another holder that is now showing tray A. To avoid that, I keep a reference to the one observer this holder created, in a nullable field typed Observer<SVAssetModel?>. At the start of onBindData, while binding.viewModel still points at the previous tray's model, I call removeObserver with exactly that instance. Then I reassign the view model and observe again, storing the new AssetModelObserver through also.

The existing removeObservers(owner) call on the new tray's data stays, so rebinding the same tray does not stack duplicates. There are a few edge cases. On the first bind the field is null and nothing is removed. If there was no previous view model, the safe call does nothing. The other holders get the same treatment. Their lambda observers need an explicit Observer<SVAssetModel> type so the instance can be stored, and ContentViewHolder tracks two observers, one per live data.

A test should bind a holder to tray A, rebind it to tray B, and post a value to A's assetData. It should assert that the holder's adapter and binding are untouched and that A's live data no longer has this holder's observer. A second test should rebind the same tray twice and check that only one observer reacts.